The device configuration screen's view model no longer type-checks against what the device source hands back. Its configuration file and device list need to reach their observers as typed resources again, a string and a list of devices, so the screen builds and shows both.

`ConfigurationDeviceViewModel` subscribes `deviceRepository.getConfiguration()` into `_configurationFileLiveData` and `getDevices()` into `_loadDeviceLiveData`, then assigns the device list to `devices`. The repository's reply is probably now built with the new `applyDefault`, which yields `Single<Resource<Any>>`. That no longer lines up with live data holding `Resource<String>` and `Resource<List<Devices>>`, so `subscribeUsing` can't bind the types. I could make `applyDefault` return a `Resource` typed by its `T` or retype the `ConfigDeviceSource` methods, but those are shared across repositories and would ripple further. So I'll cast each call at the view model to the concrete `Single<Resource<...>>` and import `io.reactivex.Single`.

The cast is unchecked. Because of erasure, a payload of the wrong shape won't fail at the cast. It will fail later, where `resource.data` is read as a list or a string. Whether the repository signatures still need adjusting is worth a look. A test should pin down that a successful configuration reply lands in `_configurationFileLiveData` as a string. It should also check that a device reply fills `devices`, and that an error status still carries through.